In the bundle product selection code, grouped product ids are read from the selected row's user object through a doubled cast to long[]. This redundant cast is noise and may raise compiler or IDE warnings. It should be simplified to a single cast with no change in behaviour.

Two places in BundleManagementSelectProductBean rebuild currentSelection from the first selected row. When isBundle() is true they wrap the row's user object, a Long, in a one-element long[]. Otherwise they take the user object as a long[]. The comment says that in product paths the user object is the long[] of grouped product ids set by createNewRow. In both places that value is cast to long[] twice. The inner cast already produces a long[], so the outer one does nothing except make the line harder to read and probably draw a redundant-cast warning.

I am removing the duplicate cast in both spots and keeping the single cast, because the user object is typed more loosely than long[]. I leave the bundle branch and the currentSelection.put calls as they are. If the user object were not a long[], the single cast would still throw the same ClassCastException as before, so behaviour does not change. No test targets this specifically. Existing selection tests for non-bundle product paths should keep passing.